On the reminder ("cui ban") request screen, the list of receiver keys built from the selected names can end with a stray comma whenever the last name matches no receiver. The screen can also fail when submitting, or when returning from the user search, if the reminder data was never loaded. Keys should be joined cleanly, and those paths should simply do nothing when the reminder data is absent.

Today the loop that turns names into receiver keys appends each matched key, then appends a comma whenever the name's position is not the last one. The comma depends on the name's index and not on whether anything matched. So if the last name has no matching receiver, the previous key keeps a trailing comma. Several receivers sharing one name also add several keys from the same index. I want a separator to go in only between keys that actually matched. The simplest way is to write a comma before each matched key whenever the result string is already non-empty, then write the key. That drops the dependence on the index, and it handles no matches, unmatched first or last names, and duplicate names alike.

Separately, the submit path builds ApiInputParams from syReminderVm, and onActivityResult for request code 2 also works with it. Both can hit a null syReminderVm, so I guard them, returning early in submit and adding it to the instanceof check in the result handler. A test should check the joined string for a trailing unmatched name and for a name held by two receivers.